The profile screen should show the signed-in user's own content, either their images or their creation sessions. Switching between the two tabs should show the right kind of item. Both lists should load page by page, twelve items at a time, and a new creation should make the sessions list reload. Today this preview paging does not work end to end against the current image and profile services.

Right now PageMappingContinuation turns a page number into a types.Page of PreviewItem by calling helpers on the repositories. For images it calls imagesRepository.getUserLorbeRia(onlyUpscaled, page, 12) and builds the Page from page, totalPages and items. For sessions it calls profileRepository.getSessionSummaries(page, 12) and casts the result. Other code now exposes the repositories' service and dispatchers and runs calls as continuations on the IO dispatcher inside withContext. SaveImageToSessionUseCase already works this way. So I'll do the same here instead of keeping the helper methods. For images, I run UserLorbeRiaContinuation on imagesRepository's ioDispatcher and map its totalResults, pageIndex and results into a model.Page. For sessions, I call getCurrentUserCreationsSessionSummaries with profileRepository's service on profileRepository's ioDispatcher, and pass imagesRepository as the last argument.

Some things still need a look. The argument order of model.Page's constructor has to match totalResults, then pageIndex, then results. Before, the first argument was the page number, so a mix-up here would break paging without any error. The cast of the session page to Page<PreviewItem> is still unchecked, so the continuation must really return SessionSummary items. I also need to confirm that imagesRepository is the adapter the sessions call expects. The use case has to expose both repositories publicly so this code can reach their service and dispatchers. A Robolectric test should log in and generate sessions with one and two outputs. It should check three image items, then session summaries with the right creation counts after switching the selector. After one more creation and validity.invalidate(), it should check a refreshed list of three sessions.